The types that describe a drawn link's route between board nodes are named as if they were search output: a "result" and its "hits". In the layout code and the path finder, that makes it hard to see that a route is a start point followed by segments, each straight or curved through a control point. I want these types named for what they are, so the route code reads clearly. The routing, the override handling, the offsets and the drawing must behave exactly as they do now.

NodeLayoutCalculator builds a default path for each link. It shifts both endpoints by (120, 48) and wraps the end in a single segment with a null control point. When the link does not touch the selected node, it looks for an override in the overrides map. It then reads the path back out of `lw3` entries twice, once to draw the outline and once to place labels. The drawing loop walks the segments and takes the curve branch only when a segment has a control point. All of this is typed as `SearchResult` and `SearchHit`, although nothing here is searched. These types are really a route and its segments, and the names hide that.

I'm renaming the types outright rather than adding a wrapper or subclass next to the old ones. Java has no type alias, so a wrapper would leave two names for the same idea, and code would cast between them. The catch is the untyped casts. The override map value and `entry.k` are cast without compile-time checking. If anything still puts the old type into the overrides map or the entries, it fails with a ClassCastException only at runtime. So every producer has to switch in the same change. PathFinder's `findPath` is among them, and whatever fills the overrides map probably is too and still needs a look. The new segment type needs null-aware `equals` and `hashCode`, because a straight segment has no control point. That matters if routes are compared or used as map values.

A test should pin down the behaviour that has to survive the rename. A default route for endpoints (10, 20) starts at (130, 68) and has one straight segment. An override replaces it only for links that do not touch the selected node. A segment with a control point still takes the curve branch when drawn. Equality between two routes with the same start and segments should also hold, including segments with no control point.